After a successful points-to-balance exchange in the pay fragment, the point and balance figures on screen show the values from before the exchange, so the user sees stale numbers. After a successful exchange, both should show the current values.

When the exchange response parses into ExchangeBalanceBean and return_code is "SUCCESS", the handler writes getPrev_activity_point() into pointView and getPrev_balance() into leftPtbView. Those fields hold the values before the exchange, so the display never reflects the deduction or the credit. I could try to compute the new figures locally from the input amount, but that duplicates server rules like the exchange rate and could drift. Re-querying is simpler and authoritative. So on success I request ActivityPoint/activityUserInfo again through HttpUtils2.get with pointInfoHandler, and I call loadUserInfo() to refresh the balance. Both are probably already used when the fragment loads.

I still clear inputView and show the success toast. The failure branch stays as it is. I need to check that pointInfoHandler and loadUserInfo update pointView and leftPtbView. A test should confirm that after a successful exchange the views show the refetched values, not the prev_ ones.